In the weekly knowledge-point video list, this week's picks vanish when last week has no videos but the week before does. Only the two-weeks-ago row appears, and the newest videos are hidden. The list should keep one row per week from this week back to the oldest week that has videos. Last week's row should stay in place even when it is empty, so this week's picks still lead the list.

getItemCount in KnowledgePointVideoAdapter returns 3 only when all three lists (getWeekVideo, getLastWeekVideo, getTwoWeekAgoVideo) are non-empty. It returns 2 when last week and two weeks ago both have videos. Otherwise it returns 1 when two weeks ago is non-empty. The lastWeek-only branch already gives 2 when this week also has videos. So in the case this week present, last week empty, two weeks ago present, the count is 1. Rows presumably bind by position, so only one row shows and this week's videos are cut off. The fix is in that two-weeks-ago branch: return 3 when getWeekVideo is non-empty, and 1 otherwise. The existing comments describe the old rule, so they need rewriting to match.

I would rather not renumber positions to skip the empty week. That would mean remapping positions in onBindViewHolder, which probably maps positions to weeks in a fixed order. With 3 rows, the middle row binds last week's empty list and shows no video, which keeps week labels consistent. That bind path still needs a look to confirm it copes with an empty list. A test should load data with this week and two weeks ago filled and last week empty. It should assert a count of 3 and that this week's title (生命体征的正常值) is found in the list.